Several custom JavaFX controls convert pixel-style sizes to ems by dividing by a bare 12 (sometimes written 12, sometimes 12.0) before scaling to the screen. These include the loading mask's progress indicator, prompt-text widths, label padding, tooltip wrap width and context-menu offsets. The number means "pixels per em at the standard display," but nothing says so, and each copy can drift or be mistyped on its own. I want that value defined once on the shared FX tooling class and used everywhere, with the rendered sizes staying exactly as they are today.

Right now each caller works out its own em value. AbstractMask divides STANDARD_SIZE or PROGRESS_SIZE by 12.0 for the progress indicator's max width and height, both in the constructor and in the progress update branches. IconComboBox, IconTextInput, IconLabelTextField, IconLabelDoubleTextField, AutoWidthTooltip and CustomContextMenu do the same with 12 or 12.0 before calling FXTools.scaleEmsToScreen. The comments around these calls keep repeating "divided by 12," which shows that the value is really a shared convention living in many places rather than a local choice.

I'll add a single named constant on FXTools, since that class already owns scaleEmsToScreen and the em-to-screen idea. Every division then goes through it. I'm choosing a constant over a helper such as "scalePixelsToScreen." A helper would hide the em step that these call sites and comments describe, and it would be a bigger change in behaviour to review. I'll declare the constant as a double with value 12. That matches the existing 12.0 sites exactly. It also means any operand that happens to be an integer is divided in floating point, so no truncation can creep in. getLabelPadding() and maxWidth are probably doubles already, and ITEM_HEIGHT_PATCH looks fractional, but I'll check their types. If one of them turns out to be an int that relied on integer division, its result would change.

The max-height checks in AbstractMask against 40.0 and 20.0 are not about the em divisor, so I leave them as they are. The comments that mention dividing by 12 still read correctly, because the constant's value is 12. A test should confirm that STANDARD_DISPLAY_EM equals 12.0. It should also confirm that a few representative conversions come out the same as before: a 240 prompt width should give the same pref width as 20 ems, and the mask indicator should get the same max sizes for both the standard and progress states.